The request-unmarshalling code in the transaction skeleton is cluttered. In the commitTx, rollbackTx, getTxStatus and setTxRollbackOnly branches, each deserialized Xid argument passes through a temporary local before it reaches the argument array. That variable is first set to null and then overwritten on the next line. The same pattern shows up across the other skeletons, stubs and proxies in the communication layer. The goal is shorter, more direct unmarshalling code with exactly the same behaviour, so the generated-style skeletons are easier to read and keep consistent with one another.

In RemoteTxSkeleton, each of the four transaction branches does the same thing. It sets m_methodName, allocates one-element m_paramTypes and m_args arrays, and declares t_obj0 initialised to null. It then assigns t_obj0 the result of deserializingObjectFromCDR on the message's m_inEncapsulation cast to InputCDRStream, and copies t_obj0 into m_args[0]. After that it sets m_paramTypes[0] to the lazily loaded Xid class and sets m_returnType, which is int.class for getTxStatus and null for the others. The local contributes nothing. No cast is applied to it, no null check is made, and nothing else reads it. The null initialisation is a dead store.

My plan is to assign the result of deserializingObjectFromCDR straight into m_args[0] in all four branches. Nothing else in those branches changes. Deserialization still happens before the xidClass lookup, so the order of reads from the CDR stream and the point where classForName may throw are both preserved. I am not adding a helper that wraps "deserialize into slot i and set type i". That could remove more duplication, but the neighbouring skeletons follow the same inline, per-branch style. A helper would make this file the odd one out, and the aim here is readability, not restructuring.

The same cleanup applies in the other files I am touching. In RemoteTxHomeSkeleton and LoginServerSkeleton I drop the temporary t_objN locals. In RemoteTxHomeSkeleton and RemoteTxHomeStub I also drop redundant (java.lang.Object) casts. In RemoteTxProxy I return IOR.createIOR directly and pass msg.m_args[0] straight to removeSession. In ConnectorIntravm I remove the pointless (Object) cast and return the byte array directly. Alongside that, I replace magic message-type numbers with named constants: the 4 and 6 in the stubs and ConnectorIntravm become cspiMsg.CSPI_MSG_REPLY_IN and cspiMsg.CSPI_MSG_USEREXCEPTION_IN. ConnectorImpl switches to MsgType.Request and ReplyStatusType.NO_EXCEPTION. Those substitutions are only correct if each constant equals the literal it replaces. I still need to check that in cspiMsg, MsgType and ReplyStatusType, particularly the pairing of 5 with CSPI_MSG_USEREXCEPTION_OUT. I also need to confirm that each ReplyStatusType value is a compile-time constant, since that is required for a switch case label.

In this file the edge cases are trivial. If deserializingObjectFromCDR returns null, m_args[0] is still null, exactly as before. If it throws, nothing has been written to m_args in either version. A test should dispatch each of the four method names against a CDR stream containing an encoded Xid. It should then assert that m_methodName, m_args[0] (equal to the encoded Xid), m_paramTypes[0] (the Xid interface) and m_returnType come out unchanged.